The preference and resource helpers have numbered names such as SettingsPrefs.getInt2, getString3 and CityInfo.getString2/getStringArray2. These read like leftovers and make callers harder to read. They should carry plain names matching what they return, with behaviour unchanged, so the float window, clock views and tests read clearly.

FloatWindowManager restores the float window's width, height, x and y through SettingsPrefs.getInt2. That method reads the shared preferences with a default of 0, and the window code treats 0 as "never saved" before falling back to a share of the screen's short side. Why the helper carries a trailing number is unclear. It adds nothing and misleads readers into looking for a getInt1. I am renaming it to getInt and getString3 to getString, and CityInfo's getString2 and getStringArray2 to getString and getStringArray. Wrapper methods would leave two names for the same thing, so I am not adding them. Only the names change: the 0 and empty-string defaults stay.

Every call site has to move with the rename. That covers FloatWindowManager, GlobalConfigure.isDigitalTheme, MainActivity, FloatLedClockView, SimulationClockFragment and the tests, and I still need to search for any other callers. Overloads could clash if SettingsPrefs or CityInfo already define a getInt or getString with the same parameter types, so I need to check. The existing FloatClockServiceTest and SkinActivityTest assertions, reading the stored position and the theme flag through the new names, should keep pinning the unchanged behaviour.